The instalment payment screen no longer shows a way to pick a plan while no plan is running. The screen now draws its plan list through the shared list content. That content has no header for the inactive case, so users with an inactive instalment payment cannot see the info text or choose among the offered plans. Asking for that content kind fails with "ComposeContent kind … is not written". The list needs that header back. It should show the plans' explanatory text and one selectable choice per plan, with the current pick marked. Tapping a plan should select it in the view model.

ComposeContent dispatches on its kind, and today it only knows 17 (the swipe background) and 18 (the swiped row). Any other kind throws IllegalStateException. The instalment payment route is moving from a plain Column, which drew the inactive plans with radio rows itself, to a lazy plan list built through ContractLambda branch 3. The header that this list asks for while no plan runs is kind 14, and nothing can draw it yet. So the old inline picker has to live here now, as a third slot. I also extend the class comment to cover it.

For kind 14 I take first as the loaded InstalmentPaymentDataState and read its instalmentPayment as InactiveInstalmentPayment. The caller should only ask for this header in the inactive case. If that is wrong, the cast fails loudly rather than drawing nonsense. I take second as the pick callback. The route builds the ActionDispatcherRef for onInstalmentValueChangeClick as an (Int) -> Unit. I cast it more loosely, to (Any?) -> Unit, and hand it the plan's index, which is what the view model method takes. The layout follows the old screen: the infoText first, then one Row per entry in inactivePayments, showing the instalmentValue. A plan counts as selected when it equals selectedInactivePayment. I put selectable on the whole Row and give the RadioButton a null onClick. That way the full row is one tap target with the right semantics, matching how the SEPA select-all row is moving to toggleable.

One edge case: if selectedInactivePayment matches none of the plans, nothing shows as marked, which is fine. A test should confirm three things. Kind 14 renders the info text and one radio per plan. Only the matching plan is selected. Tapping the second row calls the callback with index 1. Kinds 17 and 18 should behave as before, and any unknown kind should still throw.